The in-app update download misbehaves in several ways. Tapping cancel on the progress dialog does not stop anything: the download keeps running in the background and can still go on to install. If the download fails (network error, missing file, bad URL), the progress dialog hangs forever with no message, and a forced update just sits there. For large APKs the percentage can come out wrong. A forced update's notice dialog can also be dismissed with the back button. Old APKs in the save folder are not cleared until the process ends. Cancelling should truly stop the download, failures should be reported, and progress should be accurate.

Right now the download thread loops on is.read until end of stream and posts count * 100 / sumLength to a Handler, which updates the ProgressDialog and, when it sees 100, dismisses it and carries on to the install step. The three catch blocks only print the stack trace, so on any error the dialog stays up at its last value. The dialog's cancel button calls DialogHelper.setDialogDismissEnable and exits the app when isForce is set, but nothing tells the worker thread. When the update is not forced, the download keeps going and the handler still reaches 100. Also, count * 100 is int arithmetic, so it can overflow once count gets large. And because the percentage is sent from inside the loop, a value of 100 could show up before the loop has finished.

I'm adding a volatile cancel flag. It is reset just before each download starts and set in the cancel click. The read loop checks it before every read, and the handler returns early when it is set, so a late progress message can't dismiss the dialog or start an install. The cancel flag is cheaper than interrupting the thread, since a blocking stream read doesn't react to interrupts anyway. For failures, I send a negative value through the same handler. The handler then dismisses the dialog, shows a loading_failed toast, and exits when the update is forced. That keeps all UI work on the main thread without adding a second channel. The percentage is computed in long math and capped at 99 inside the loop, so only the completion path after the loop (probably where the 100 is sent) triggers the install.

While I'm here, the forced notice dialog also gets setCancelable(false), so the back button can't get past it. cleanApk uses deleteOnExit, which leaves stale files in place until the JVM exits. I'm switching it to delete so the folder is actually empty before the new download. I need to confirm that R.string.loading_failed exists in the string resources, or add it.

Tests should check that cancelling mid-download stops the writes and never installs. They should check that a forced IOException shows the toast and closes the dialog, and exits the app when the update is forced. They should also check that with a large sumLength the reported progress stays between 0 and 99 and never goes negative, and that a fresh download after a cancel runs normally because the flag is reset.